The Luna state code needs to drive narration audio through the narration audio player, but the player does not let it. The state use cases cannot play the feedback sound for a Luna state change or the intro, thinking, outro and onboarding sounds. They cannot play a spoken prompt for a voice error, release audio focus when Luna disconnects, replace the voice player, or read the paused and narration-enabled state. Each error needs a prompt even when none is configured, so users always hear why a request failed.

Today the player keeps most of its state private. The coroutine dispatchers are private, and `voicePlayer` is a read-only view of `voicePlayer2`. There is no public way to reach the prompt and icon players, and `isPaused` is private. The real work already lives in internal helpers: `initializePlayer2`, `abandonAudioFocus2` and `createPlayerBuilder2`, plus `playSoundIconOrPrompt` and `pickRandomSound`. The sounds themselves sit in `playbackState`, an `AudioSounds` holding the intro, outro and error prompts and the icons. The Luna use cases reach the player through the repository holder, but once there they have nothing they can call.

I don't want to rename the internal helpers, because other code in this class probably relies on them. Instead I'll add thin public entry points that delegate. `initializePlayer` and `abandonAudioFocus` forward to the existing helpers. `clearAudioFocus` does the same thing under the name the disconnect path expects. `playSounds(state)` hands off to `PlayerEventHandler`. For the flags, I'll make `dispatchers` public and `isPaused` a `@JvmField` so the Java listeners and the use cases can reach them. `voicePlayer` gets a setter that writes through to `voicePlayer2`. Read-only aliases cover the prompt and icon players, mute and narration state.

Playing by prompt type builds the prompt and icon players lazily and stores them in the existing fields. The prompt player does not repeat and plays at full volume. The icon player uses `REPEAT_MODE_ONE` and the current volume, because THINKING is the only sound that loops. INTRO and OUTRO pick a random prompt and fall back to the matching icon when the list is empty, which matters because `pickRandomSound` returns null for an empty list. ONBOARDING plays its icon on the prompt player. All of this runs inside `withContext(dispatchers.main)`, probably because ExoPlayer has to be touched from its application thread.

For errors, a `VoiceError` carries its code typed as `Any`, so I'll cast to `ErrorCode2` and switch on it exhaustively. Each code uses its configured prompt from `playbackState`, or a bundled raw resource wrapped in an `AudioSound` by a small helper. `MissingAuthentication` and `InvalidToken` reuse the technical-issue prompt, since neither has a dedicated recording. The sound player is created lazily with `IconsPlayingListener`. Before the prompt plays, I set `isPaused` and stop the prompt and icon players so state sounds don't overlap it; after it, I abandon audio focus. The cast fails with an exception if anything other than an `ErrorCode2` arrives, so callers must keep passing the real code.

Other places have to move with this. `SoundPlayingListener` and `IconsPlayingListener` must implement media3's `Player.Listener` with `onIsPlayingChanged`, so that `addListener` accepts them. The repository holder needs a `repository` accessor and a `dataSource` extension on `SessionHolder` that returns this player. The new imports bring in `Player`, `ErrorCode2`, `LunaState`, `PromptType` and the app's `R` for the raw resources. I still need to check that those raw resources exist under the names used, and that the type of the prompt player field works with its ExoPlayer getter.

Tests should pin down the following:
- Each `ErrorCode2` plays its configured prompt when present and the matching bundled resource otherwise.
- The two authentication codes land on the technical-issue prompt.
- `playErrorMessage` leaves `isPaused` true, stops the prompt and icon players, and abandons focus.
- THINKING goes to the looping icon player.
- INTRO and OUTRO with empty prompt lists play their icons.
- Repeated calls reuse the lazily built players rather than building new ones.
- Setting `voicePlayer` is visible through the getter.